When the hunt menu item is outside a reroll, it is enabled whenever the section's meal type is "X", even if the character lacks the hunting discipline (104). Hunting should be offered only to characters who have that discipline, so unqualified players cannot use it.

Right now the enabling logic for huntmstr has two branches. If LoneWolfGM.didRerollGmStats() is true, the item depends on discipline 154. Otherwise it is enabled purely on tipoPasto being "X", case-insensitively. The second branch never checks whether the character actually knows how to hunt, so any character in an "X" meal section gets the option. I'll add LoneWolfGM.hasDiscipline(104) to that condition alongside the meal-type check. I'm leaving the reroll branch and its 154 check as they are.

I'm tightening the existing else-if rather than restructuring it. The final else already disables the item, so a character without 104 simply falls through to disabled. I'll also update the comment to mention discipline 104. A test should cover the non-reroll case with meal type "X". The item should be enabled with discipline 104 and disabled without it. With a non-"X" meal type it should stay disabled even when 104 is present.